The tense lesson class no longer builds against the rest of the app. It still imports LessonItem from the old quiz package, along with helper classes from ui and collections, but the lesson sources are being moved onto the app.quiz package and the Kotlin standard runtime. It should compile again with the same 25 items in the same order. getLessons() should also give callers a typed list of lesson items instead of a raw ArrayList.

Right now the static initializer builds each LessonItem once, fills the items array slot by slot up to items[24], and turns it into the shared list with ArrayUtils.arrayListOf. It also takes SpanStyles.INSTANCE into a local that nothing reads. The imports of quiz.LessonItem, ui.SpanStyles and collections.ArrayUtils are the problem. The other lesson classes are moving to app.quiz.LessonItem, kotlin.Unit and kotlin.collections.CollectionsKt. This file already uses kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, so only those three imports and their two call sites need to change. I'll use CollectionsKt.arrayListOf(items) rather than a hand-written loop. It is what the sibling classes use, and it keeps the array order. The spanStyles local becomes Unit.INSTANCE, matching the other files. It stays harmless because nothing reads it, and the setSpan calls around it stay as they are.

I'll change getLessons() to return ArrayList<LessonItem>. I still need to check that the declaration of the lessons field agrees with this, or I'll get an unchecked warning, and that any callers casting elements still compile. The other lesson classes get the same edits. A test should confirm that getLessons() returns the same instance on repeated calls, keeps the slot order, and that the "PRESENT PERFECT" heading still carries its bold span.